The background validation worker no longer builds. The shared config model, the storage classes, the device-information storage, DataHolder, the HMAC helper, the sign-in request, the user-data model and the SDK exception have all had their APIs moved to Kotlin properties or renamed, and this worker still calls them the old way. It needs to compile against the current APIs with its behaviour unchanged: the same validation flows and callbacks, and the same saved project fingerprint, so existing installs are not forced to re-validate. Auto sign-in must keep sending the same user details under the renamed request fields.

The worker's doWork runs two flows. When the config model holds auto-validation data, it validates that data, compares the auto-sign access token with the stored user's token and reports success. Otherwise it runs a key-based flow that compares a fingerprint, "apiKey|isVerticalPlayer", with tokenStorage.projectIdentifier before deciding whether to reuse the session or call the validation endpoint. Throughout, it reaches collaborators through Java-style calls such as getAutoValidationData(), setSDKValidated(true), getUserDataInfo(), setInviteOnlyCreation(...), DataHolder.isVerticalPlayer(), getAppVersion() and getPlatformHeader(). Those members have probably become Kotlin properties, so the calls no longer resolve.

The fix is a direct translation. Getters become property reads: autoValidationData, userDetailForAutoSign, userDataInfo, appVersion, platformHeader and DataHolder.isVerticalPlayer. Setters become assignments: isSDKValidated = true, userDetailForAutoSign = UserInfoAutoSignIn(), configResponse = ..., and inviteOnlyCreation = ... on both userDataStorage and userStorage. getHMACToken is now an extension on String, so the API key becomes the receiver, and I keep the `?: ""` fallback on both the key and the secret. I also considered adding thin getter and setter shims to the model classes so this file could stay as it is. I would rather not, because the activity-side code already uses the property style, and two ways to reach the same state invite drift.

The sign-in branch needs more care because the names changed, not just the syntax. SignInReq now takes deviceType, autoCreate and fullName where it used to take platform, createProfile and name, and platformModel is no longer a parameter. I map each old value to its new field: the platform header goes into deviceType, `true` into autoCreate and the user's full name into fullName. UserDataInfo's named arguments become userId, email and isUserLoggedIn. The trailing positional `false` stays where it is. Kotlin accepts that because each named argument is still in its own position, but I want to confirm that UserDataInfo's parameter order really puts that boolean seventh. saveLogin's parameter is now isLoggedIn, so the named call changes to match.

QPSdkException probably takes a non-null message now. throwable.message can be null, so I pass message.orEmpty(). That means a failure with no message reaches onSdkInitSuccess with an empty string instead of a null. I accept that, since the exception still carries "Error" as its first argument.

The fingerprint edge case is the one I care about most. It is built both in doWork and in startAuthentication, and both must keep producing exactly "abc|true" or "abc|false". The string template now interpolates a Boolean property instead of a function call's return value, so the text should be identical. If it ever differs, every existing user's stored projectIdentifier stops matching and the app silently forces re-validation. I will also leave untouched the `?.data.let` in the auto-validate branch, which uses a plain let on a nullable value, and the nullable comparisons between the auto-sign and stored tokens. Both are existing behaviour, and this change only converts the accessors they use.

Tests should pin down several things. The saved project key should keep its "apiKey|true" and "apiKey|false" format, and doWork should still take the reuse path when the stored identifier matches. A ValidateUserViewState.Failure carrying a null message should produce an exception with an empty message. The SignInReq built for email and password sign-in should carry the platform header, device id, email, password and full name in the new fields, with autoCreate set. The isSDKValidated and inviteOnlyCreation values written by each branch should be checked as well.